The filter methods in the leave-request list adapters are hard to read. Every comparison against the placeholder words "month", "type", "status" and "department" calls `toString()` on values that are already strings, sometimes twice in a row. This makes long conditions even longer and suggests a conversion that does not happen. I want these comparisons rewritten to use the string values directly, in this adapter and in its sibling adapters. Filtering results must stay exactly the same for every combination of chosen and placeholder values. Only readability should change.

The filter method in ViewRequestAdapter takes `monthText`, `typeText` and `statusText` and rebuilds `mItems` from the `arraylist` snapshot. If all three trimmed, lower-cased values equal their placeholder words, it restores the whole snapshot. Otherwise it walks each request and adds it when some combination of placeholder checks and `contains` tests on status, leave type, and from/to dates holds. Each placeholder check calls `toString()` on the argument first. In the "all placeholders" branch it is called twice, as in `monthText.toString().toString().trim()`. These arguments are strings already: the same code passes them straight into `contains(...)` and calls `trim()` on them directly elsewhere. So `toString()` on a String returns the same object, and the chain does nothing except add noise.

The fix is to drop the redundant `toString()` calls and compare the variables directly, keeping every `trim()`, `toLowerCase()` and `equals(...)` exactly where it is. I'm deliberately not restructuring the conditions. I won't merge the branches, introduce a helper for the placeholder test, or switch to `equalsIgnoreCase`. Any of those would look tidier but would risk changing which rows match, and this task promises identical results. In particular the all-placeholders branch trims and lower-cases, while the per-row checks use plain `equals`. I'm keeping that distinction as it is so no case or whitespace behaviour shifts.

I'm also thinking about edge cases. A null argument would throw from `toString()` before and will throw from `trim()` or `equals()` now, so that outcome is unchanged. The empty-string handling at the top of the method is untouched. Whether any row can be added to `mItems` more than once is a question about the matching logic itself. It still needs a look, but it isn't something this cleanup should alter, so I'll raise it separately rather than fold a behaviour change into a readability pass.

The same pattern repeats in sibling adapters, and I'll clean them the same way so the code stays consistent. ViewReqOfEmpAdapter has a similar three-argument filter that, unlike this one, uses `Locale.getDefault()` in its lower-casing, and that stays as it is. TeamBalanceAdapter checks the "department" placeholder. MgrEmpRequestAdap's filter has four arguments including `charText_department`, and every `toString()` there on those arguments goes too. I'll grep the project for other `toString().toString()` or `toString().equals("...")` uses on String parameters, since more copies probably exist.

A test should pin down that results are unchanged. Feed a fixed list of requests through the filter with all placeholders, with each single field chosen, with pairs chosen, and with all chosen. Then assert the exact contents and order of `mItems`, including the case where the placeholder arguments carry surrounding whitespace or upper case in the all-placeholders branch. Running the same assertions against both the current and the cleaned code confirms the edit is purely cosmetic.